The permission-result callback for recommended files checks its fragment reference for null through `ad.k_2.f`. That name is opaque, and other listeners and observers use the same kind of check. The check should read as the standard Kotlin null-parameter check so the code is clear and consistent.

Today `RecommendFileResultHandler` calls `ad.k_2.f(resumeAttachmentFragment, "this$0")` before it looks at whether the permission is granted. The name `ad.k_2` tells a reader nothing. It looks like a not-null parameter check, but that is unclear from the name. The same call turns up in `AttachmentObserver`, the expert comment refresh tasks, `ScientistClickListener` and `SkillClickListener`. Its companion `ad.k_2.e` probably stands in for a not-null expression-value check. I'll switch this file to `Intrinsics.checkNotNullParameter` with the same "this$0" message and add the `kotlin.jvm.internal.Intrinsics` import.

I'm using the standard Kotlin intrinsic rather than a local helper so that every file matches. I still need to confirm that `ad.k_2.f` only does a null check and has no side effects before treating the two calls as equivalent. The denied-permission path should still do nothing. A test should check that a granted result still calls the fragment the same way and a denied result leaves it alone. Once every call site has moved, I can consider whether `ad.k_2` has any remaining users.